On the TV episode detail screen, the loading spinners for the "also available" and "related movies" sections sometimes keep spinning forever. This happens when the episode lookup fails, when the purchase-options request returns nothing, or when the related-video search throws partway through. Episode titles that contain characters such as '&', '?', '#' or non-ASCII letters also produce a broken related-video search URL. The spinners should always go away once loading has finished or failed, and any title should give a valid search query. A title like "Bob's Day" must still become "Bob%20s+Day".

Today TVEpisodeDetailTask fetches the purchase options in doInBackground and parses the video UUID. Then, inside a condition, it starts relatedMoviesRunnable on a new thread. onPostExecute does nothing. The runnable builds a search query and calls the search endpoint. Only on its success path does it post updaterelatedMoviesAdapter to relatedMovieHandler. So the spinners stay up in three cases: the task throws before the thread starts, the condition is false so the thread never starts, or the runnable throws before it reaches the post. There is also a direct crash risk, because getResponseFromServer can probably return null and response.getmOvguideResponseData() is called on it without a check.

For the task, I want to track whether the related-movies thread actually started. I set a field once thread1.start() returns. In onPostExecute, if that field is false, I hide progressDialogAlsoAvailable and progressDialogRelatedMovie. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain boolean is enough. If the thread did start, it handles its own cleanup. Hiding the spinners twice would be harmless anyway. I also guard the UUID parse so a null response gives a null video_guid. The existing check already turns that into "" and treats it as "no playable episode".

In the runnable, I move the handler post into a finally block. Every exit path, including the caught SocketException, IOException and the outer Exception, then posts to the UI thread. That posted code hides both spinners and calls updaterelatedMoviesAdapter. I hide the spinners explicitly there rather than relying on updaterelatedMoviesAdapter. I have not confirmed that it touches them, and it still needs a look. Calling the update on failure should just show whatever the adapter holds, which may be empty.

For the query, the hand-rolled replacement only handled spaces and apostrophes. Using URLEncoder.encode with UTF-8 encodes every reserved character except '*', and every non-ASCII character. It already turns spaces into '+' and apostrophes into "%27". Replacing "%27" with "%20" keeps the documented "Bob%20s+Day" form, so existing search results for such titles should not shift. URLEncoder.encode can throw UnsupportedEncodingException. That is an IOException, so the existing catch covers it, and the new finally still clears the UI.

Tests should check four things. A null purchase-options response must not crash, and it must leave both spinners GONE. When the thread never starts, onPostExecute must hide the spinners. A search that throws must still hide the spinners and refresh the adapter. For the query, "Bob's Day" must encode to "Bob%20s+Day", and a title with '&' or '#' must come out percent-encoded.